The discovery stack's per-card content is built inline inside DiscoveryStack. Each card receives snapshot values and setter callbacks for the swipe directions, the active swipe handler, the free-message action, the page index and the animation timing. Meanwhile DiscoveryStackItemsContent, the class meant to render one stack item by card type, declares parameter types that do not match the state the stack holds, so it cannot be used. The stack should render its items through that shared content type, which reads and writes the stack's state directly, so card rendering lives in one place.

Today DiscoveryStack keeps its shared state in delegated locals. dislikeHighlighted, swipedData, pageIndex, cardAnimationDurationMillis, onSwipe and onFreeMessage are each declared with `by remember { ... }`, and swipeDirections is declared the same way inside the content block. The itemsIndexed body calls DiscoveryStackCard with the current values, such as isTopCard computed as index == pageIndex and swipedData passed by value, and with three small lambdas that write swipeDirections, onSwipe and onFreeMessage back. The trailing item with key "last unswipeable card" renders EmptyStackCard().

The reason for the change is that DiscoveryStackItemsContent is a class implementing `@Composable LazyCardItemScope.(Int) -> Unit` and takes MutableState holders in its constructor, not plain values. With `by` delegation there is no state object to hand over, only the value it currently holds. So I split each declaration in two: a remembered holder (dislikeHighlightedState, swipedDataState, pageIndexState, cardAnimationDurationState, onSwipeState, onFreeMessageState, swipeDirectionsState) and a delegated var over that holder. All existing reads and writes in DiscoveryStack, including the reset logic for swipedData and the FAB highlights, keep working unchanged, and the holder goes to the class.

For the class to accept these holders, its constructor types have to match. coroutineScope becomes CoroutineScope. messageIntro becomes nullable. directionState becomes MutableState<Set<SwipeDirection>>. directionCallbackState becomes MutableState<(SwipeDirection) -> Unit>, which is non-null because onSwipe starts as a no-op. offsetState becomes MutableLongState, and actionState becomes MutableState<() -> Unit>. Arguments are passed by position, so I need to check each slot carefully. animationDelayMillis goes to offset, swipeThreshold to elevation, isVisible to isEnabled, and dislikeHighlightedState to buttonsEnabledState. durationMillis lands in a parameter named lastUnswipeableKey. That name is unclear to me, and I have to confirm how the class uses it before relying on the order. I considered keeping the inline DiscoveryStackCard call. The point, though, is one rendering path chosen by card type, so I route through the class and invoke it as a function with (this, index).

Two other changes need attention. The item key moves from card.id to the index. That ties remembered per-item state to position rather than to the card, so when a card is removed from the front of items, a later card could inherit state from an earlier one. I need to check that this does not cause state to leak between cards. The trailing item now calls stackItemLambda(0) instead of EmptyStackCard(). I still need to confirm what stackItemLambda refers to in scope, and that index 0 really produces the unswipeable empty card. Otherwise it would produce whatever sits first in items.

The state holders replace the callbacks, so the class must write swipe directions, the swipe handler and the free-message action itself. It also has to derive the top card from pageIndexState, where the old code passed isTopCard. I need to check that it does this, or swiping would stop updating the FAB behaviour.

Tests should cover the following. The top card is the one at pageIndex. A card's handler becomes what onSwipe and onFreeMessage invoke. Changing swipeDirections from a card restricts the stack. Highlights and swipedData reset between cards. The trailing card stays unswipeable after all real cards are swiped. Removing the front card does not carry its state to the next card.